The version-update request in MainActivity is wired through an unclear helper, `k_2.d(this)` with single-letter `.a(...)` calls. The same pattern appears across many screens. It should use the readable RxLife lifecycle binding, so the request is tied to the activity, delivered on the main thread, and easy to maintain.

Right now the upgrade check does `asClass(APPUpgradeEntity.class)`, passes it through `.a(k_2.d(this))`, and then subscribes with another `.a(...)` call. What `k_2` does is unclear. Probably it binds the call to the activity lifecycle and moves results to the main thread, but nobody can tell that from its name. The success lambda opens the upgrade dialog only when the server's version code is strictly greater than `AppVersion.getVersionCode(this)`. Failures are dropped without any message. I want all of that to stay exactly as it is.

I'll switch to `to(RxLife.toMain(this))` followed by `subscribe(...)`, and import `com.rxjava.rxlife.RxLife` in place of `g.p.c.k_2`. I'm using `toMain` rather than plain `as`/`to` because the dialog touches views and has to run on the main thread.

The same swap is needed in the other fragments and activities that still import `k_2`. When those are done, any leftover references to `k_2` should be checked so the class can be removed safely.

A test should confirm two things: a response with a higher version code shows the dialog, and an equal version code does not.